The dispensing dialogs still use the old dialog builder, `AppDialogBuilder`, and `Dialog2`, from `app.core.dialog`. Other dialogs in the app are moving to the single `AppDialog` in `app.dialog.core`, with its nested `Builder`. The alert dialog should move to that shared dialog type too. Its confirm and cancel behaviour should stay as it is, so the app has one dialog implementation to maintain instead of two parallel ones.

`DispensingAlertDialog` now holds a `Dialog2?` reference and builds with `AppDialogBuilder(activity)`. It sets the width through `setWidth(ResUtils.dp(300f))`. In `setCallbacks` it registers `setInitializer`, whose lambda receives the dialog, the view and a third argument that is ignored. That lambda is the only place `setDialog` stores the reference. It also wires the confirm button, where the dialog closes before the callback runs. The sibling info and result dialogs are migrating to `AppDialog.Builder` the same way, so keeping this one on the old classes would leave the old package in use.

Since the rest of the migration uses it, the new builder probably has the same three-argument shape under the name `setOnViewCreated`. That makes the swap mechanical: I change the import, the field types, the builder constructor, the `setDialog` parameter type and the `setInitializer` call. I'd rather not add an adapter around the old types, because the point is to drop them. `setWidth` is left as it is, though I still need to confirm the new builder keeps that method. A test should check that confirm and cancel close the dialog before their callbacks run, and that a null callback still just closes it.